The activity save manager does not build against the standard libGDX API. Its calls to file handles, preferences and scene2d actions use short method names that nothing in our dependencies provides. Its CSV parsing also needs to use the CsvReader from the com.csvreader library, as the other save code now does. Every read and write in this class should compile and behave as normal libGDX code. All preference keys, default values and data paths must stay exactly as they are, so existing player saves, CSV data and activity progress keep loading after the update.

This class loads and saves all activity state. It reads map_position.csv and way_basic.csv with a CsvReader, stores collect data and the continue-state LevelModel as JSON files, and keeps many scalar values in ActivityEventManager.prefs. The trouble is that the calls themselves use names like Gdx.files.a(...).o(), Gdx.files.g(...), prefs.d, prefs.c, prefs.i, prefs.h, prefs.j, prefs.k, prefs.a and Actions.B. It is unclear what these names are meant to be, and none of them exist on the libGDX Files, FileHandle, Preferences or Actions types. The file therefore cannot compile against the real library. CsvReader is also used here with no import, so it probably resolves to a class in app.activity, while the other save code is moving to com.csvreader.CsvReader.

I can map each call by what it does and by its arguments. The CSV files are bundled, read-only data, so Gdx.files.internal(...).read() supplies the InputStream. The JSON save files under acData are both written and read at runtime, which works from Gdx.files.local but not from the read-only Gdx.files.internal. On preferences, the int defaults (0, 3, the slot index) go with getInteger and the string defaults ("none") with getString. The boolean defaults go with getBoolean, and the read of currGamePlayTime into a float goes with getFloat. The writers mirror these with putInteger, putBoolean, putString and putFloat, matched to the type of the field being stored. Actions.B gets three floats with a zero duration on base and overlay, so it is Actions.scaleTo(x, y, duration). That matches the BoardView preBlock loader, which applies the same scaling.

I considered keeping the short names behind small wrapper or adapter methods so that fewer call sites change. I decided against it. Wrappers would hide the real API and add another layer that the other save classes would have to share, and they still would not fix the CsvReader import. Renaming straight to the libGDX names keeps this file in line with GameSaveStore, BoardView and GameStage, which are getting the same treatment. The CsvReader constructor call keeps its (InputStream, Charset) form. Only the import changes, to com.csvreader.CsvReader, and readHeaders/readRecord stay as they are.

The main risk is changing behaviour by accident. Every key string has to stay exactly the same, including the ones with odd pairings. isJustResetGame holds GameStage.gameStarted. The saved_offer* keys map affectedCells, cellMap, snapOffset and shadow to names that do not match them. The defaults must stay the same too. The per-slot defaults that pass i, the true default for isJustResetGame and offerCanBeUsed, and 3 for currentBlockNum all matter on a fresh install. If I picked the wrong type for a key, say getInteger where a float was stored, the read could fail or return the default, and saved progress would be silently wiped. So I am matching each getter's type to the type of its put counterpart.

Other code needs attention as well. If app.activity.CsvReader is no longer used by anything, it can probably be removed. The build has to declare the javacsv dependency. I still need to look at the rest of the project for the same unclear call names on prefs, files and Actions, beyond the files already being converted.

For tests, the most useful check is a round trip. Write each pref through the write* methods and read it back with the matching read* method, then assert the values are equal. That should cover the boolean, int, float and string paths and the per-slot offer keys, both with and without a special piece. I also want a test that loads both CSV files from internal assets and checks the record counts that fill mapPositions and the 8 by 4 positionData. Finally, a test should write collectData and the continue state to local storage and load them back, confirming that a version mismatch in LevelModel is still handled.